Users with a +39 phone number are treated as being in the Vatican rather than Italy. Their saved-card screen then requests payment gateways for the wrong country. +39 should resolve to Italy so Italian customers get Italy's gateways. A test should guard this mapping.

The dial-code table in EcomUtil maps "+39" to "VA". A map holds one value per key, so Italy and the Vatican cannot both own +39. The table chose the Vatican, which is a poor pick because nearly every +39 user is Italian. The saved-cards flow turns the user's dial code into an ISO country through this table before asking for payment gateways. Italian users therefore get the gateway list for "VA", which is probably empty or wrong. The fix is to map "+39" to "IT". The Vatican loses its own lookup, but it shares Italy's dial code, and Italy's gateways are a reasonable fallback there too.

There may be other shared codes, such as +1 or +7, that need the same check. I'll leave those for a separate look and keep this change to +39. In CartJobsTest, the saved-card test already checks that the card ending "4242" appears on screen. I'll add an assertion there that EcomUtil.getIsoCountryForDialCode("+39") returns "IT". The comment will explain why the Vatican mapping is wrong, so nobody switches it back.